The region manager sometimes hands back the wrong cached texture region. A region is only matched again when nothing is scaled or rotated, and a lookup can return a region whose rotation differs from the one asked for. Lookups should find the existing region exactly when texture, rectangle and rotation all agree.

Today `isSame` compares the caller's raw left, top, width and height directly against `_left`, `_top`, `_width` and `_height`. Those fields hold values scaled by the texture's scale factors, and with width and height swapped when rotated, as the constructor stores them. So any texture whose scale is not 1, or any rotated region, fails to match its own cached entry and gets duplicated. Rotation is ignored entirely, so two requests that differ only in rotation could collide. I'd rather not store the raw inputs as well, since the stored form is what everything else uses. Instead I compute the expected stored form from the inputs the same way the constructor does. That means left times `getScaleX`, top times `getScaleY`, and width and height swapped when rotating, each scaled by its own axis. I also require `_rotate == rotate`.

The signature gains a `rotate` parameter, so the manager's lookup loop has to pass it through. I should check that the constructor really applies scale and swap in exactly this order, because float equality relies on the same multiplications. A test should request the same region twice on a scaled texture and get the identical instance back. It should also confirm that two requests differing only in rotation yield distinct regions.